When the app goes to the background, the scheduled restart only fires if the process keeps running long enough for the delayed handler message to arrive. If the system suspends the app, the restart can be missed. The restart should still fire reliably at the scheduled time, and it should be called off whenever the user brings the app back to the foreground.

Right now, entering the background calls setRestartTimer and then posts CLEAR_ALLACTIVITY to the handler with a delay of RESTART_TIMER. On every activity resume, removeClearAllActivityMessage drops that pending message. A Handler delay uses the uptime clock and lives inside the process, so it is probably unreliable while the device sleeps or the process is paused. I'll keep the handler path and add a system alarm next to it, started at the same point as the delayed message, rather than replacing the handler. That way a process that stays alive behaves exactly as it does today.

Any alarm I schedule must also be cancelled on resume, right beside removeClearAllActivityMessage. Otherwise a stale alarm could restart the app while the user is using it. The start and cancel helpers still need writing. The receiver or PendingIntent they use, plus any manifest entry, belong in other files, and start and cancel must build a matching PendingIntent. Tests should check that the alarm is scheduled when the app goes to the background and cancelled on resume.